The wealth list contracts declare their lifecycle parameter with an opaque type name, `b_2`. Nobody can tell from the signatures what callers must pass. These contracts, and the models behind them, should name the proper lifecycle-provider and RxJava types so the code reads clearly and stays maintainable.

Right now `DemandListContract` declares `loadDemandList`, `loadMoreDemandList` and `requestDemandList` with a `com.trello.rxlifecycle.b_2` lifecycler. The name is unclear and says nothing about what it is. Given how the models use it, it is probably the fragment lifecycle provider from rxlifecycle, so I'll declare the parameter as `FragmentLifecycleProvider`. I won't add a wrapper or alias, because the readable library type already exists.

The contract can't change alone. Every implementation has to match or it stops overriding. That means `DemandListModel`, `FixedListModel` and `FloatingProfitListModel`, plus the sibling `FixedContract` and `FloatingProfitListContract`. The same unclear names sit in those models' Rx code: `rx.b_2` becomes `rx.Observable`, `rx.b.e` becomes `Func1`, and `.b(...)` becomes `.map(...)`. The `filterInvalid` step inside them stays as is. Presenters and fragments that call these methods probably need their signatures updated too, and that still needs a look. The project should compile cleanly, and a test should confirm that each model still hands the callback the filtered response.